The fixed composables for the reply-mentions sheet no longer build. They call the sheet through a name the file cannot resolve, use entry points the sheet no longer has, and create the two sample users with a display-name argument that TorleTorUser does not accept. Both the empty sheet and the two-user sample, John Smith and Jane Doe, should compile and render again.

DrabeNiaComposables keeps two lambdas. emptyLambda calls DrabeNiaSheet.ReplyToMentionsBottomSheet() with no arguments. mentionsLambda calls DrabeNiaSheet.MentionsContent with a set of two TorleTorUser instances. Nothing in this file imports or defines DrabeNiaSheet, so the name does not resolve. The sheet's entry points probably now live on RepliesMentionsBottomSheetContent as Route and Screen. I will import that under the alias DrabeNiaSheet. That keeps the existing call sites and the file's naming, and avoids renaming every reference. emptyLambda then calls Route(), still with no arguments, as its comment says. mentionsLambda calls Screen with the same set.

The user data class now takes the display name as _displayName, which is nullable. getDisplayName() maps null to "". So the sample users have to pass _displayName, and every other field stays as it is. The sheet probably reads the name through a displayName() function, which another file adds alongside getDisplayName(). I still need to check that Screen really accepts a Set<TorleTorUser>. A test should check that both lambdas compose, and that the two sample users read back as "John Smith" and "Jane Doe".